In ZipDownloadListener, the observer that reports a finished, extracted download is imported under an alias, UnzipObserver, even though the class is really ChainedObserver. The alias hides the real type and makes the code harder to search and follow. The code should refer to the class by its actual name, and the comments should match, with no change in behaviour.

Today the file imports app.observers3.ChainedObserver as UnzipObserver. When a download reports Status.COMPLETED, the listener unpacks the archive on the computation scheduler, observes on the main thread, and subscribes an UnzipObserver built from usecase.listener and the download. A comment also says that completed downloads report through UnzipObserver. Anyone searching for ChainedObserver's uses misses this site. Anyone reading UnzipObserver may assume there is a separate unzip-specific class.

I'll drop the alias, import ChainedObserver directly, build it with the same two arguments, and update the comment to name ChainedObserver. Other options would be a real subclass or a typealias with that name, but both keep the indirection for no gain. The status update through repo.updateStatus and the non-completed branch calling listener.onStatusChanged stay as they are. No other file changes alongside this one, and a Kotlin import alias is local to its file, so nothing elsewhere can still expect UnzipObserver. A test only needs to confirm that a completed download still reaches usecase.listener after extraction and that other statuses still go through onStatusChanged.